Several spots in this lambda dispatcher still call small helpers with unclear names for ordinary work: taking the last element of a generated chain, checking whether a string contains a substring, swapping one character for another, joining two collections, and taking the one element of a list. The file cannot be read without looking up what each helper does, and other files in the project are moving to the standard Kotlin library for the same jobs. These call sites should use the standard library too, so readers can see the intent directly. Behaviour must stay exactly the same.

The dispatcher in SwitchLambda reaches into helper classes whose names say nothing: K6.m_2.x0 and K6.m_2.v0 in the pop-target branch, L6.n_2.b0 in the URL rule matching, L6.n_2.g0 in the two places that build a JVM class name from a class id, i5.m_2.G0 when merging the two accessor results from a W5.p_2 scope, and i5.m_2.K0 where a generated class is picked out. The comments next to some of the calls already say what the call is meant to do. The pop target is the y of the last element of the sequence built from the graph's node C. Rules whose text contains "$))" or "$)" are skipped. '.' becomes '$' for nested classes. So the call sites should show the same thing.

I'll map each helper to the library function its use site implies. v0 followed by x0 is generateSequence from a seed and a next function, then last. b0 with a false flag is contains without ignoring case. g0 with two chars is replace(char, char, ignoreCase = false). G0 on two collections is plus. K0 on the built list is single. These are probably the functions those helpers stand for, but I will check each helper's body before the swap, because a quiet difference would break things. Two risks matter most: b0's third argument might not mean ignoreCase, and G0 might not keep order. I'm keeping the old argument order and the explicit false flags, so the calls line up one for one.

Edge cases follow from the library's rules. last throws on an empty sequence. That happens if graph.y(graph.C, true) returns null, since generateSequence with a null seed is empty. I need to confirm x0 behaved the same way rather than returning null. single throws unless there is exactly one element. That is fine here: the branch already throws IllegalStateException when generatedCount != 1, so single only runs once the count is 1, as long as generatedCount really tracks the size of built. The URL loop keeps its meaning. A rule matches only when the full-match test fails, neither guard string is present, and find succeeds, and the last matching position still wins.

Imports also need a look. SequencesKt and StringsKt have to be brought in, and CollectionsKt is used for plus and single. I have to make sure it resolves to kotlin.collections and not some local class of the same simple name. The other files in the project are already doing this: PagerContent uses filterNotNull, ContentRenderer uses firstOrNull and filterNotNull, and MultiLambda uses firstOrNull and CoroutineContext. Whether the old helper classes can be deleted depends on who else still calls them, which I'll check across the project rather than assume.

I prefer the direct library calls over wrapping the old helpers in better-named local methods. A wrapper would keep the unclear classes as a dependency and add another layer, while the library names are already known to any Kotlin reader.

Tests should pin down behaviour, not the new names. Class names: package a.b with Outer.Inner gives a.b.Outer$Inner, and the root package gives Outer$Inner with no leading dot. URL rules: an entry containing "$)" or "$))" never matches, and when several rules match, the highest index wins. Pop target: builder.d is the y of the final node in the chain, and builder.e becomes true. The merged accessor collection should list both parts in order. The generated-class branch should still throw its "Multiple classes with same name" message when more than one class is built.